KeyRepeatDelayFragment overrides and calls cryptic one-letter methods (g, a, b, e, r) instead of the standard DialogFragment lifecycle names. It is hard to read, and saving state never hands the bundle to the parent class. It should use the regular names so its callbacks and state saving behave as expected.

Right now the factory attaches the "prompt" argument with f.g(args). The override a(Bundle) calls super.a and then b(true) before setStyle(0, 0). The override e(Bundle) calls super.r(), which drops the bundle entirely. It is unclear what these names mean, and setStyle already uses its normal name, so the class is inconsistent. I am also not sure these overrides line up with the callbacks the support library actually invokes. I'll switch them to setArguments, onCreate with setCancelable(true), and onSaveInstanceState. The last one will forward arg0 to super.onSaveInstanceState so the parent can save its own state.

The same renaming has to happen across the sibling classes so everything compiles against one support-library API. That covers LayoutSelectionFragment, ConfirmDialogFragment, ItemListFragment and ItemDetailActivity. Any other place in this file that reads the prompt back or dismisses the dialog through a short name probably needs a look too. A test should check three things: a fragment built by the factory carries "prompt" in its arguments, it is cancelable, and it survives a save-and-restore cycle.